When the view is recreated, for example after rotation, the additional service granted by the profile disappears because its state is cleared once consumed. It should persist for the life of the view model so every recreated view shows it again.

Right now additionalServiceState in SelsaBexViewModel is a MutableStateFlow<Unit?> starting at null, exposed through filterNotNull as additionalServices. The comment treats it as a one-shot event: collectors are expected to call clearAdditionalServiceState after handling it so a later Unit can re-emit. That clearing is exactly the cause of the problem. Once the first view consumes and clears it, a recreated view collects nothing, because the current value is null and filterNotNull hides it until the value changes from null back to Unit.

The grant isn't really an event. It's a fact about the profile, so I'll make it sticky: set it to Unit when the profile grants the service, and never reset it. I'll delete clearAdditionalServiceState and rewrite the comment to say it stays null until granted and is never cleared. receiptState keeps its clear method, since receipts do seem event-like. Callers of clearAdditionalServiceState will probably break, so I need to find and remove them. A test should collect additionalServices twice, once per simulated view, after the grant, and check that both collections receive the value.